Across the activities, every response handler tests for success by comparing `getSuccess()` to a bare literal `1`. That meaning of "success" is repeated and undocumented in dozens of places. I want one shared, named definition of the success code that all handlers refer to, so the code reads clearly and can be changed in one place.

In `AccountAct.onLoadCenterModelComplete`, the username and phone views are only updated when `model.getSuccess()==1`. The same magic `1` shows up in `MyWalletAct`, `NewsAct`, `OrderPayAct`, `ExchangeAct`, `MyShareAct`, `UpdatePhoneAct`, `FindPasswordAct`, `MyAddressAct` and probably others. A reader has to guess what `1` means, and if the backend's success code ever changes, each comparison has to be found and edited by hand. I'll compare against `HttpCode.SUCCESS` in the network package, import it, and update every call site together.

The constant needs to equal 1 so behaviour doesn't change. Non-success responses should still leave the previously shown name and phone in place, and the existing comments describing that stay accurate. I'm not adding helper methods on `BaseModel` here, because `CodeModel` responses are checked the same way and may not share that type. Probably worth checking that. A test should pin down that a response with success 1 updates the views and any other value leaves them as they were.